While a new Oracle connection service is being created, switching to another screen and coming back, such as the template picker, wipes fields the user already filled in. The table name, the RPA switch, the chosen skill, its keywords and the robot come back blank. The skill ID is lost even where the code tries to keep it. Pressing OK in the confirmation dialog does nothing in create mode. The locally cached config file for the service is also deleted outside the delete action. All of these should keep the user's input and data intact.

In create mode the screen refills itself from the ServiceInfo JSON when it regains focus after an activity result. So any field not copied into ServiceInfo before leaving comes back empty. In the branch that builds the intent carrying "TemplateIDs", only DisplayServiceName and ApplyServerSetting are copied. The database table name, the EnableRPA state, the skill ID, name and keywords, and the robot ID and name are all dropped. A second branch copies the RPA values but not DBTableName. It and a third place near line 1144 write the skill ID under "SkillID". The comments say the create-mode refill in onShowContent reads ServiceInfo back. The key spelling is probably why the skill ID never survives, so I need to confirm which spelling onShowContent reads before I settle on one.

I'll use "SkillId" everywhere, matching the RobotId/RobotName style of the neighbouring keys. Every create-mode snapshot should then write the same full set of keys: display name, DBTableName, ApplyServerSetting, EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName. I could add a shared helper for the snapshot instead. But each site sits in its own try/catch with slightly different context, so for now I'll extend the existing blocks in place and keep them identical by hand.

The onOkClick handler wraps its body in `if (!isCreateMode)`, with a comment saying create mode sends nothing to the server. Because of that guard, pressing OK on a new service does nothing: no progress message and none of the save work. I'll drop the guard so the body runs in both modes, and keep the braces as a plain block so the indentation doesn't shift. Before that, I need to check that everything inside behaves sensibly for a service with no server ID yet. That means the PUT path, the switch being detached while it runs, and re-enabling the switch afterwards. If any of it assumes an existing ID, it needs adjusting, or create mode will fail in a new way.

The cached config file is named from serverName, the database name with dots removed, and monitorType plus ".txt". It is deleted in a try/catch at the very end of the method that returns early on the alert_setdataerror dialog. So every successful pass through that method throws the cache away, and that path isn't removing the service at all. The file belongs with the service, so I'll delete it only in the menu_title_delete branch. I'll put the deletion before the isCreateMode split, so it runs both when a saved service is deleted through the server and when an unsaved one is discarded by position. The empty catch stays; a missing file shouldn't block deletion.

One edge case is the file name depending on edt_database_name at the moment of deletion. If the user edits the database name and then deletes, the name won't match the cached file. That was true before as well, so this move changes nothing there. SkillId and RobotId may also be null when nothing has been chosen. JSONObject.put with a null value removes the key, which the refill should treat the same as empty, but I'll check that.

Tests should cover several things. In create mode, fill in every field, open the template picker, return, and check that the table name, RPA switch, skill and its keywords, and robot are all restored, the skill ID included. Pressing OK in the dialog in create mode should now run the save flow. The cached config file should survive the method that used to delete it and disappear after the delete menu action, in both edit and create mode.